Several classes, including the support center's chatlog and support-log writers, each carry their own private helper that borrows a pooled connection, binds parameters, runs an update and releases the connection. The copies have drifted: they handle errors, nulls and cleanup differently. I want one shared way for the database layer to run a parameterised statement, used by every caller, so behaviour is consistent and easier to maintain.

Right now `SupportCenter` has a private `update(sql, params)` that takes a connection from `getConnMgr()`, returns quietly if none is available, binds every parameter with `setObject` (nulls stay null), runs `executeUpdate`, logs failures through the logger under "SupportCenter", and releases the connection in a finally block. `ItemManager`, `AvatarEffectInventory` and `Room` each have a near-copy. `AvatarEffectInventory`'s version binds only longs, does not close the statement if it throws, and releases the connection after the catch instead of in a finally. `Room.execute` is public static, and `RoomNavigator` calls it. Rather than promote one of these domain helpers, I am adding `executePrepared(returnKey, sql, params)` to `SQLDatabase`, which already owns `connMgr` and `onError`. It follows `ItemManager`'s behaviour because that is the only copy that can return a generated key. Both `writeChatlog` and `writeSupportLog` pass `false` and ignore the result, as they already did.

Two behaviours change here. Errors now go to `onError` instead of the SupportCenter logger line. Null parameters, such as a missing `extraInfo` or possibly a null `receiverId`, are now stored as an empty string instead of SQL NULL, so I should check the table columns accept that. After removing `update`, SupportCenter's JDBC and `DatabaseConnection` imports are probably unused and should go. Tests should confirm that a null parameter is written as "", that `-1` is returned on failure and when no connection is available, that the connection is released on every path, and that `returnKey` yields the generated id.